The app routes sub-device channel state, device lists and network-config events through a bus class that is imported inconsistently across screens: some from a `bus` package, some from `eventbus`. This fragment's per-channel state observers should use the project's single shared bus, so that posts and observers meet on the same bus.

Right now this fragment subscribes to each channel's state through `LiveDataBus.get().with(...)`, imported from `eventbus`. The key is built from the sub-device's mac, type and subnum plus `toHexByteUpper(i)`, and only the first payload byte is read, with 0x01 meaning on. Across the project the bus class is reached under mixed names and packages, so a publisher and an observer can end up on different instances, and then the channel toggles would not update. I am moving every caller to `LiveEventBus` from `eventbus`, and in this file that means only the import and the `get()` call. The key format and the observer body stay exactly as they are, so nothing changes in how keys are matched or how payloads are read.

The other call sites use `instance`, `Holder.instance`, `Holder.INSTANCE` and `SingletonHolder.INSTANCE`, so I still need to confirm that `LiveEventBus` exposes all of those and also the `get()` used here, and that they all return the same object. A test should post to one "SubDevState…" key through one accessor and check that this fragment's observer receives the payload.